Non-null parameter checks across the codebase go through an unclear helper, em.k_2.e, so a reader cannot tell what each check does. Every such check should use the standard Kotlin null-check intrinsic instead, so intent is obvious and behaviour stays the same.

In BottomSheetLambda, both the case 0 and the default branch cast the receiver to k1.x_2 and validate it with em.k_2.e(columnScope, "$this$ModalBottomSheet"). The name em.k_2.e gives no hint that it is a null check on a parameter. The same helper appears in many other places: ScrollableContentLambda, the writeToParcel methods of the Nfc state classes, PaymentResultDispatcher, CoilScaleHolder, the draw lambdas, and probably more. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string, such as "$this$ModalBottomSheet", "dest" or "it".

I am not adding a local wrapper, which would be just as opaque, and I am not deleting the checks, which would change behaviour when null is passed. I am assuming em.k_2.e behaves like checkNotNullParameter, so I will confirm that before the swap. Then I will check whether em.k_2 has other uses and can go. The composer.T skip logic is untouched. A test should pin down that passing null still throws and that the message names the same parameter.